The dispatcher code in app.base still runs on an in-house layer (ListenMode, FunctionBase, NoArgFunction, custom lazy and launcher helpers). It should use standard Kotlin coroutines and stdlib types, so the Default, IO and Main contexts are real CoroutineDispatchers that coroutine code can consume directly.

DefaultContextFactory extends FunctionBase, implements NoArgFunction, and its invoke returns ListenMode.DEFAULT. DispatcherProvider wraps it in a LazyValue and casts the result to ExecutionContext. The other factories and the presenter's launch call use the same home-grown layer. With DispatcherProvider moving to kotlin.Lazy via LazyKt.lazy, the factory has to be a Function0. Its value also has to be castable to CoroutineContext, so ListenMode.DEFAULT must give way to Dispatchers.getDefault(). I keep the singleton INSTANCE and extend kotlin.jvm.internal.Lambda so the class matches the shape of the sibling factories. Wrapping the old ListenMode in an adapter would keep two dispatcher abstractions alive, so I am not doing that.

This edit only works together with the sibling factories, DispatcherProvider and the presenter, so they change with it. Any remaining references to the old dispatch and runtime packages still need a look. A test should check that getDefaultDispatcher() returns Dispatchers.getDefault() and returns the same instance on repeated calls, since the value is lazy.